The view-model creation extras type still goes by an unclear name, f85, in the financial connections lambdas. It is also still spelled f85 in the screens and factories that use it. Readers can't tell what the casts in these lambdas are for. The type should carry a descriptive name, used the same way everywhere, so the code reads clearly.

In FinancialConnectionsLambdas, cases 6 and 8 cast the incoming input to f85. They then call getClass() on it and pass it to ContextHelpers.createContext. In case 6 they also read its application field. Elsewhere the same type appears as the extras argument to ViewModelLookup.obtain and as the parameter of MultiFactory.b. The name says nothing about its role, which is to carry the extras handed over when a view model is created.

This is a pure rename to ViewModelCreationExtras. Behaviour stays the same: the casts, the context creation and the field access do not change. Renaming only the local variables would leave the type opaque wherever it is passed, so I rename the type itself. That means every reference has to move together: the declaration, these lambda casts, the BankAccountScreenKt and PaymentSheetUtils call sites, the MultiFactory.b signature and any other users. A stale f85 reference anywhere will fail to compile, so a clean build is the main check. The existing view-model creation tests should still pass unchanged.